The native ad code uses vague names. The posted action's entry method is called run, which reads like Runnable. The shared message handler is just called handler, which does not say where the work runs. The Facebook layout ids come through a loosely named holder. I want clearer, consistent names across the ad modules so readers can follow the code. Ad loading and display should behave exactly as before.

Today the listener builds an anonymous Action whose run method does the work later on the handler. It returns early if the activity is null or finishing, or if the ad is not the one this listener was built for. Otherwise it inflates the 300dp or the native Facebook layout from Layouts when nativeAdLayout is null. A failure while populating is logged and swallowed. The listener then posts the action with utils.handler.obtainMessage(0, action) and sendMessage, and does not wait for it.

This is a rename only, so the logic, the message code 0 and the early-return checks stay as they are. I rename the override to execute, use utils.mainHandler, and read the ids from a package-private LayoutIds in ads.nativead that maps straight to R.layout. I choose a small per-package holder over one shared class, so each package pulls in only the layout ids it needs. Because the method carries @Override, the Action interface and the handler code that dispatches it must change in the same step, or the build breaks. NativeAdManager's posting and the NetworkUtils field need the same update, and other users of Layouts or handler still need a look. A test should check three things. The action is a no-op for a finishing activity or a mismatched ad. The inflated ids equal the R.layout values. A message posted on mainHandler reaches execute.